The report activities that extend BaseActivity have each been written against different names for the same lifecycle hooks. The intent-reading step, the listener setup and the click handler all go by several names across screens. ChartStyler and ImageLoader helpers also vary. This screen should use the one agreed set of names, so it compiles against the unified base class and helpers and reads like its siblings.

Today this activity overrides readIntentExtras, initListeners and onClickView. It calls ChartStyler.initRadarChart for its radar chart and ImageLoader.loadCircleImage for the student avatar. Sibling screens use still other names for the same steps: initParams, parseIntent, processClick, setListeners, ChartStyler.setup or init, ImageLoader.loadAvatar or loadHead. The hooks are probably being consolidated into a single BaseActivity contract of handleIntent, initListener and onViewClick. The helpers go down to one generic ChartStyler.initChart that takes any chart and one ImageLoader.loadCircle. Once that is done, the old override names would no longer override anything, and the @Override annotations would fail the build. So I rename the overrides here rather than add bridging methods to the base class, which would only keep the divergence alive.

The behaviour must stay the same. handleIntent still calls super first and still leaves fields null, with level at 0, when there are no extras. showStudentHeader still runs in initView, which depends on handleIntent having run before initView. I should confirm the base class keeps that order. initChart has to apply the same radar styling that initRadarChart did, which needs checking. The other report activities, including any not yet converted, need the same renames. A useful check is a test that launches the activity with and without extras and asserts the header name and the avatar load.